The audio uploader test in DevMenuTestScreensTest presses the record and play buttons with direct clicks plus hand-written settle calls. It should press them the way the other screen tests drive taps. That keeps the flow consistent and avoids brittle, ad-hoc settling after each press.

Right now the test calls performClick on audio_uploader_btn_record and then on audio_uploader_record_btn. After the second press it does a manual TestHost.settle(1) before checking that audio_uploader_timer_tv reads "Playing ". That settle is probably there because performClick alone does not let the UI react before the assertion. TestHost.tap already exists in the test host. I expect it to issue the click and settle afterwards, but I still need to confirm that. If it does, the explicit settle(1) after the play press is redundant and can go.

So I will route both presses through TestHost.tap and drop the manual settle. The settleUntil(200) loop waiting for the title to change stays, because recording stops by itself after 11 s and a single settle will not cover that. The idle(3_000) before checking audio_uploader_btn_send_ll also stays. The assertions themselves do not change. The test should still show the "Your voice message is ready" title, then "Playing " right after the play tap, with no extra wait.